On the table list screen, the "hide full" and "hide empty" checkboxes cannot be used by tapping, and their shortcut keys flip the tick mark without the screen reacting as it does to a real press. The two action buttons are marked disabled. All of them should behave as working controls.

Today the checkbox factory in TableListScreen builds each CheckBoxWidget with setEnabled(false), even though it also sets interactive and registers the screen as its ItemEventListener. The button factory calls setEnabled(false) twice, which looks like a slip. In keyPressed, cases 51 and 52 call setChecked(!isChecked()) directly on hideFullCheckbox and hideEmptyCheckbox. That changes the visual state but goes around the widget's own handling, so the listener is probably never told. The filter the user asked for then doesn't run.

For the checkboxes I will call setClickable(true) in place of disabling them. For the shortcuts I will send ownKey(1, 8) to the checkbox, so a key toggle probably takes the same path as a real press and the listener fires. For the buttons, what we want is that focus moves skip them while the digit keys 1 and 2 or a tap still press them, so setFocusable(false) fits better than disabling. A test should check that pressing the shortcut both toggles the checkbox and updates the list, that tapping a checkbox works, and that focus navigation skips the buttons.